The subscription party fragment no longer builds against the current party module. Its generated binding class and the view model accessor it uses for the party activity list have both been renamed or reshaped, and the sibling party fragments are moving to the same new names. It needs to compile again and keep refreshing and showing the subscribed party list as it does today.

Right now SubscriptionPartyFragment binds its view through FragmentSubscriptionPartyBinding, which it imports from a bare `databinding` package. It observes the activity list by calling getPartyActivityListLiveData() on the shared PartyViewModel. On each result it calls finishRefresh on binding.refreshLayout and then branches on Result.Success and the other cases. The party module now generates bindings under `party.databinding` with different names, and the view model exposes the list as a property. PartySquareFragment, FamilyPartySquareFragment and PartyHomeFragment are already being moved to RecyclerViewBinding and PartyHomeBinding.

For this fragment I switch to PartyRefreshBinding::bind and read partyViewModel.partyActivityListLiveData. The layout stays R.layout.fragment_subscription_party, so I still need to confirm that PartyRefreshBinding really binds that layout and still has a `refreshLayout` id. Any other binding fields this file uses should be checked against the new class too. The observer logic itself does not change. A quick check is that pull-to-refresh still stops once a result arrives and that the list renders.